The room user gift dialog no longer lines up with the shared gift-dialog and bottom-menu code it builds on, so it does not compile. Its overrides for page type, view setup, data loading, observer registration and content-view wrapping use hook names and signatures that the base gift dialog does not offer. Its action menu also builds items and a click handler in a form the bottom-dialog API does not take. The dialog should keep working as before: same page type, same argument defaults, same seal observers, and menu clicks that map to function ids.

Today RoomUserGiftDialog overrides pageType, onViewCreated10, loadData, release2 and onCreateContentView(container, contentView). The last one receives an already built gift content view, puts it into flGiftContainer of its own LayoutRoomUserGiftDialogBinding and makes a tap on the root dismiss the dialog. It is unclear what names like onViewCreated10 and release2 were meant to say. In practice release2 is where the giveSealResult observer is registered, and loadData reads userId and imId from the arguments. The sibling dialogs, RoomGiftDialog and MarryRoomUserGiftDialog, are moving to getPageType, initView, initData, initListener, createContentView(container), setupWindow and onTabSelected, so this dialog has to follow the same base API.

The fix is to rename each override to the hook that does the same job, and to keep every body as it is. initView still calls bindClickListeners. initData still falls back to 0 for userId and to "0" for imId. initListener keeps the seal observers. getPageType still returns 3. createContentView no longer receives the content view as a parameter, so I get it from super.createContentView(container) and wrap it as before. That call returns View?, and I force-unwrap it, which means a null from the base class would crash. That matches RoomGiftDialog. I could handle null gracefully instead, but then the dialog would show with an empty gift area. A loud failure seems better.

The action menu also needs changes. BottomItemInfo gets function.id as a named id argument, because the second positional parameter is probably not the id any more. CommonBottomDialog takes its click handler as callBack, not onItemClick. The list still keeps the order of functions, so list[it].id still maps the clicked index back to a function id. A test should check that the dialog opens with the gift content inside the container, that choosing a menu entry runs handleMenu with the right id, that missing arguments give 0 and "0", and that a seal result still reaches its observer.